The DSP page no longer builds against the shared listener and sheet classes it uses. The tone-config bottom sheet sets fields on its holder, on the config adapter and on the loader type under names and types that those classes no longer declare. The shared listener classes used for the overwrite dialog, the permission retry, the activity results, the menu, the navigation button and the sheet's import row expect static entry points on the page that it does not provide. The page should build again, and every one of these actions should reach the same handler it reached before.

Today `DspFragment` builds the tone-config sheet by filling a `SheetHolder`. It sets `holder.holder` to the `PlaybackEventListener`, `holder.recycler` to the recycler view, `holder.adapter` to the `Loader`, `holder.listener` to the `ConfigAdapter` and `holder.fragment` to a lambda that calls `importEffectDb()`. It also sets `configAdapter.itemCallback`, and it imports `Loader` from `state`. None of these names line up with the current holder, adapter and loader classes any more. The bus registration on every show also reads `toneConfigBottomDialog.holder`, so that line fails with the rest.

The fix is to move this code onto the names the collaborators now use. The listener goes in `eventListener`, the recycler in `recyclerView`, the loader in `loader` and the config adapter in `adapter`. The row callback goes into `configAdapter.listener`, and `Loader` comes from `loader`. `holder.dialog` appears to be typed as `BottomSheetDialog` now. I cast the dialog I have just built as a `BottomSheetDialog`, which cannot fail, and I keep the local `Dialog` variable so the rest of the setup stays as it is. The comment saying the bus listener is added again on every show stays true. I am only renaming the field that line reads, not changing when it runs.

The import row is trickier. The holder no longer takes a bare lambda. It wants a callback object, and the listener classes used across these pages are `DspFragmentCallback`-style objects. Each one holds the fragment and an integer code, and dispatches to public static methods on the page. I use `new DspFragmentCallback(DspFragment.this, 3)`. Code 3 probably selects the import-database branch, but I still need to check that branch inside `DspFragmentCallback`. The other choice would be to make the fragment implement every interface itself, with a switch on a code. That pulls in a lot of unrelated surface, and it would break the pattern the sibling DSP pages are taking. They each gain small static bridges such as `onNavigationClick` and `onMenuItemSelected`, and `DspSeFragment` swaps its method reference for a `SeMenuListener`.

So `DspFragment` gains static bridges that forward to its existing instance methods:

- `exportToDocument` calls `writeConfigToDocument` when an overwrite is confirmed.
- `retryPermissionRequest` calls `getPerm(cmd)` and ignores the dialog and button arguments.
- `onImportResult`, `onImportDbResult` and `onExportResult` call `handleImport`, `handleImportDb` and `handleExport`, but only when the result code is `Activity.RESULT_OK`. A cancelled picker then does nothing, but an OK result still passes its intent data to the handlers without a null check.
- `handleMenuItem` passes the item id to `binding.toolbar.getMenu().performIdentifierAction`.
- `importEffectDb(fragment)` backs the sheet's import row.
- `onNavigationClick` calls `popToBack()`.

All of these assume the names `DspFragmentCallback`, `ActionDialogListener`, `ListActionClickListener` and `PageClickListener` actually invoke, so I have to check each call site against these signatures. That includes the plain `android.view.View` and `androidx.activity.result.ActivityResult` parameter types.

Two things need care. The `performIdentifierAction` route sends the menu item back through the toolbar's menu, so I must make sure the menu's own click listener is not the same bridge again. Otherwise a single selection could loop back into itself. Also, `importEffectDb` now exists both as an instance method and as a static method with the fragment as a parameter. That overload is legal, but the static form must call `fragment.importEffectDb()` explicitly rather than itself.

For tests, I want to pin down three things. First, that building the sheet puts the right objects into each renamed holder field. Second, that a row callback goes through `DelegatingCallback` with code 18. Third, that the import row reaches `importEffectDb`. For the result bridges I would check that a non-OK result leaves the handlers untouched and an OK result passes its intent through. The navigation bridge should pop the page.